The request-entry tests for the SOAP-facing BOS functions barely test anything. The CUSTOMER test sends an empty request and, once the licence is granted, only checks that the answer is not ABS008. It never checks that a customer is changed or read back. ADDWEARER and EXTSERVICEDAYS have no test through this entry at all. I want the tests to run these functions on real data and check both the answers and the database, so a broken mapping or handler fails here and not in the field. The class comment should also say that only some functions are licence-gated.

At present customerFunctionNeedsItsLicensedModule checks "Retrieve" with a bare CustomerRequest twice. Before the WS_CUSTOMER licence is granted it expects a refusal. After the grant it only expects the answer not to contain ABS008. Any answer that is not a refusal passes, including an error or an empty result, so the test shows the gate opens but nothing about what the function then does. The WS5 CPL test below it shows the pattern I want to follow: seed data, run the function, check for an OK ResponseCode.

For CUSTOMER I will keep the refusal check but use "Update" with a real body: a CustomerRequest naming customer number 9711, with a new Name and a PNNumber of 77. Once the licence is granted, the same call must come back OK. The answer's second part must carry the CustomerID, and the CUSTOMER row must hold the new name and PNNUMBER 77. A following "Retrieve" by customer number must return PNNumber 77, so the field is checked in both directions. I will seed a CURRENCY row and give the customer a currency and DEFAULTBUSINESSUNIT_ID 1. The update path probably loads both, and without them it would probably fail for reasons unrelated to the mapping. I still need to confirm which columns the customer load actually needs.

For ADDWEARER I will seed customer 9710 and send an AddWearerRequest with wearer number 12, a full name and a gender. I will check that the answer echoes the wearer number and that one WEARER row exists under that customer with that number and name. The answer element appears with an empty xmlns attribute. That is how the response is serialised now, so I will match that text exactly and not loosen it. I will not assert OK there; the number in the answer and the row in the table are the facts I care about.

For EXTSERVICEDAYS I will seed customer 9720 with a delivery point coded DP1 and ask for January 2020. That period is in the past and nothing is planned, so the answer should name the delivery point ID and contain no ProductGroup element. This pins down the empty case, where no visit is planned and none was made. That case is easy to break, for example by failing on a missing plan or by emitting empty groups. Neither new test grants a licence and both expect the function to run. These functions are probably not behind a WS_* module, but that still needs checking against the gate. For that reason the class comment should say "each gated one" is refused, not every function.

Every seeded ID (9710, 9711, 9720) sits in its own range. That keeps the tests apart from each other and from the other tests that insert into CUSTOMER. The tests rely on ServerTestSupport.exec and number and on the assertOK and assertRefused helpers already in the class. I should confirm that assertEquals is imported.

Nothing outside the test class has to change unless these runs uncover a fault. If the Update answer does not carry the CustomerID, or PNNumber is not read or written, that is a real defect in the customer mapping and I fix it there, not by relaxing the assertion. The same holds if EXTSERVICEDAYS fails when a point has no plan.